The profile model in app.account.profile is called UserInfo2, and the "2" suffix says nothing about what the class is. It should carry the plain name UserInfo everywhere it is used: the API service interfaces, account helpers and live-room code. The suffix is confusing and adds noise.

Today AlphaUserService.getUserInfo returns Observable<UserInfo2>. AccountService uses the same type for login, register, getMyInfo and each loginBy* variant. AccountManager.getUserInfo probably hands out the same object, which UserStatsUpdater edits in place and AlphaSendGiftDialog reads for the avatar and nickname. I am only renaming the class itself, not adding a wrapper or a typealias. Those would leave two names for one model. The fields and constructor defaults stay the same, so JSON parsing of these endpoints should behave exactly as before.

Every reference has to move in the same step or the build breaks. That covers imports, generic arguments like Consumer<UserInfo> in UserInfoLoader.FollowStatusConsumer, comments that name the type, and the other callers, which I still need to find by searching the project. A test should confirm the endpoints still deserialize into the renamed class with the same empty-string defaults, and that redId can still be null.